The school detail screen sometimes comes up with no data. This happens after the fragment is recreated, for example on rotation or after the process is restored, because the school id is lost and the detail request goes out with no id. If the server returns a non-success response, or decoding the detail fails, the user also gets no feedback. The screen should keep its school id and load correctly after recreation. It should also tell the user when the detail data cannot be shown.

Right now getInstance stores the id only in an instance field. Android rebuilds fragments with the no-arg constructor, so after recreation `id` is null and `schooldetail` is called with `{"id": null}`. The usual fix is to put the id into an arguments Bundle as well, which survives recreation. In onCreateView I fall back to `getArguments().getString("id")` when the field is null. I keep the field assignment so the first creation path doesn't change. I'm not switching to reading only from arguments. This fallback is enough and touches less.

In onSuccess, any SchoolDetailBean currently goes straight into decoding, even when the server reports failure. I'll require `getCode().equals("200")` so non-200 responses go to the existing else branch. That branch probably reports the server's error. The check assumes getCode() is non-null, which I should verify in the bean. Inside the try, a decode or parse failure is only printed, so I'll add `ToolUtil.showTip("数据解析失败")` there. A test should recreate the fragment and confirm the request carries the original id. It should also confirm that a non-200 bean skips decoding, and that malformed data shows the tip.